Listeners can be added to or removed from a location loader on another thread while the loader is notifying them. When that happens, notification can fail with a concurrent modification error, and a camera disconnect can then crash the picker. Notification should survive listener changes made at any time.

Right now mLoaderListeners is a HashSet wrapped by Collections.synchronizedSet. That wrapper only guards single calls like add and remove. The field's own comment says the iteration in the call* methods does not hold the set's lock. So a listener registering or unregistering from another thread while a callback loop runs can make the HashSet iterator throw ConcurrentModificationException, or skip entries. This gets likelier as camera disconnects now drop a whole session's storages together on a background thread.

I could wrap every loop in synchronized(mLoaderListeners). That would mean calling listeners while holding the lock, which risks deadlock if a callback touches another loader. CopyOnWriteArraySet fits better: listeners change rarely, and notification is frequent. Each iterator works on a snapshot, so a listener that removes itself mid-callback is fine. A listener added during a loop just misses that round. Since the field is protected, I still need to check subclasses for anything that assumes synchronizedSet semantics, such as explicit synchronized blocks on it. A test should add and remove listeners from another thread while call* methods loop, and assert that nothing throws.